The reading and posting tests cannot really tell the sort orders apart. With only two forums or two topics in play, sorting by post count and sorting by date put them in the same order, and so do the default topic order and sorting by subject. A list sorted wrongly but by chance in the right pair would still pass. Each sort needs a case only it gets right, checked across three items. The "guest" write-access level is also untested: anonymous visitors should be refused, while signed-in users of every kind should get the post form.

Today `forumListSortsAndPages` makes two forums, "AAA quiet" and "ZZZ busy", and posts once to the busy one. It then checks with a local `assertBefore` that quiet comes before busy by name, and that busy comes before quiet by `numPosts` and by `date`. Those two sorts agree on this pair, so one could be broken into the other without the test noticing. The same holds in the topic test. Banana is posted before Apple, and both the default order and `sortOrder=subject` expect Apple first, so a default that simply sorted by subject would pass. One pair gives one bit of order per sort, and that is too little to tell the sorts apart.

I want three items arranged so that every sort gives a different permutation. For forums: "MMM busy" is created first and gets two posts, "AAA quiet" comes next and gets none, and "ZZZ recent" is created last and gets the single newest post. By name the order is quiet, busy, recent. By post count it is busy, recent, quiet. By date it should be recent, busy, quiet. That date order also differs from creation order, which would put quiet ahead of busy, so the test shows the sort follows the latest post rather than when the forum was made. One thing I am leaning on is that a forum with no posts sorts last by date. That is the behaviour I expect, but the assertion pins it down, so it should match how the list really orders such forums.

For topics, I post Banana, Cherry and Apple in that order, then give Banana one reply and Cherry two. The default order should then be Apple, Cherry, Banana, newest topic first. That is not the subject order (Apple, Banana, Cherry) and not the child-count order (Cherry, Banana, Apple). Cherry's replies come last, so if the default sorted by latest activity it would put Cherry first and the test would catch it. I read both topic ids from one page after all three topics exist, rather than reading Banana's id partway through. The paging checks with `rangeSize=1` stay as they are. They reuse `page`, which is now assigned earlier, so the later use becomes a reassignment.

Two items don't need a variadic helper, but three do. Other test classes will probably want ordered checks too. So I am moving the check into `Browser` as `assertOrder(page, texts...)`, which checks each neighbouring pair the same way `assertBefore` does: the earlier text has to be found, and it has to come before the later one. A missing later text gives an index of -1, so the comparison fails, which is what I want. It only checks relative order. Forums left over from other tests can sit in between without harm, and `Browser.unique` keeps the names from clashing with them. The local `assertBefore` then goes away.

The access test only covers "member" and higher today. I am adding a first step that sets write access to "guest". At that level an anonymous browser should see "You do not have permission to post messages here.", and bob, member and leader, once signed in, should each see `AddPostFormHandler.add`. I pass the login as the assertion message so a failure names the user. This runs inside the existing try, so whatever restore the method already does after the member step still applies to it. That restore still needs a look to be sure it puts the level back.

Taken together, the tests should pin down that each of the three forum sorts and each of the three topic orders gives its own distinct order, and that the guest level means "signed in" rather than "anyone".